Code that loads MessageSourceSystemDocument fails at class initialization. Its schema type handle no longer matches the entries in the current compiled XmlBeans type system, so every Factory call that parses or creates the messagesourcesystem document breaks. The interface needs to resolve the document type that exists now.

MessageSourceSystemDocument sets its static `type` field by asking the type system named "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" on this interface's class loader to resolve the handle "messagesourcesystem9bf2doctype". The field's own comment says every Factory method passes this value, so a handle missing from the type system breaks all of them together. The handle suffixes in the compiled schema metadata have changed. Sibling interfaces such as WebServiceNameDocument, CLLIDocument, ExtendedTNDocument and DateRangeT are moving to new suffixes under the same type system name. The fix is to point this interface at "messagesourcesystem4606doctype" and leave the type system name and class loader alone.

Editing the handle string by hand is fragile, because it has to match the metadata exactly. Regenerating the interfaces from the schema would probably be sturdier, and the remaining changed files still need the same check. A test should load each document interface, confirm `type` is not null, and confirm a Factory parse of a sample messagesourcesystem document succeeds.